Several Robolectric tests repeat the same setup code. Each fake content provider re-declares the same do-nothing ContentProvider methods, and each test that needs a recorded take builds the take row and its file by hand. The setup should live in one shared place for the test suite, so that the tests only state what they check and the fake phone behaves the same everywhere.

In SelectEmailActivityTest the Contacts provider extends ContentProvider directly. Only its query answers anything; onCreate returns true, getType returns null, insert returns null, and delete and update return 0. MainActivityTest's MediaStoreProvider carries at least the same onCreate override. The take setup is duplicated too: SendActivityTest and SendMessageActivityTest each create the take and write "voice" into its file, while MainActivityTest's takeWithFile only creates an empty file. I'll put both in a shared test helper class. It gets an abstract provider base that holds those trivial overrides and leaves query to each subclass, plus a static take factory that takes the app.

I'm choosing a base class over a Robolectric-managed mock because the providers are registered as real classes, and the stubs truly are identical. Contacts then keeps only its query override and drops the ContentProvider and ContentValues imports. One edge case matters. MainActivityTest's takes will now hold a few bytes instead of nothing, so I need to check that no assertion there depends on an empty file. The tests should still resolve the contacts and their email addresses exactly as they do now.